The bind method in the inspection voice adapter's view holder uses unclear local variable names: the current voice entry is held in `lVoice` and its recording path in `pName`. Neither name says what it holds, and `pName` suggests a name when the value is a file path. This makes the three-state display logic (existing file, missing file, no path) harder to read and review. Rename these locals so they say what they hold, with no change to behaviour.

Today `bind` takes the `InspectionVoiceCategory` at `position` into a final local named `lVoice`. It sets the title, reads the file path into `pName`, and branches on it. With a non-empty path to an existing file, it hides the add icon and shows the card and length. With a path to a missing file, it shows the add icon, hides the length, and clears the model's path and length. With no path, it still shows a stored length if there is one. Last, it attaches a click listener that calls `listener.showItemAt` with the entry and the position captured at bind time. The logic works. The issue is only that `lVoice` and `pName` are unclear, and `pName` is misleading because it holds a path.

I'll rename `lVoice` to `voice` and `pName` to `filePath`, which matches the getter `getFilePath`. I'll update every use: the title, the existence check, the length reads, the two setters in the missing-file branch, and the lambda. `voice` must stay final, or at least effectively final, because the lambda captures it. Both names are local to `bind`, so no other code depends on them. I'm deliberately leaving everything else alone, including the misspelled `tvLenght` field, the model-clearing side effect during bind, and the position captured at bind time. Those are behavioural or wider-scope questions that don't belong in a pure rename.

Since nothing should behave differently, existing tests for the adapter, if there are any, should pass unchanged. A quick check that the module compiles and that all three path states still render the same way is enough.